On the "my loved" list and on the confirmed and succeeded tabs of "my initiated", tapping a row while the list is refreshing does not reliably open that row's project. A pull-to-refresh clears the backing list before the server replies. A tap in that window can therefore fail, or open the wrong project, even though the row is still visible. The fix should make such a tap open the project of the row the user sees. That row stays on screen until the reply arrives.

Today the item click listeners in MyLoveActivity and MyInitiateActivity look up the tapped row in the activity's field list (temp_list, temp_list1, temp_list2) at click time. The comments say the refresh reset clears those lists, and the adapter is rebuilt once the reply lands. During a pull-to-refresh, though, the ListView still shows the old rows from the adapter it already has, while the field list may be empty. So temp_list.get(arg2) can throw or pick up data that no longer matches the screen.

I want the listener to read the row from the AdapterView it was handed, using arg0.getItemAtPosition(arg2) cast to a Map. That is the adapter the user is looking at, and a refresh keeps it until its reply. This is better than snapshotting the list or blocking clicks during a refresh: it always agrees with what is drawn, and it needs no extra state. Each row still needs non-null "cfid" and "name". Alongside this, an empty 200 reply should show the empty-state layout next to hiding the refresh view, the same as the non-200 path. Otherwise the screen goes blank.

The test has to pin down the race. It holds the server's store lock so the refresh reply can't arrive, pulls the refresh layout down, then taps the first row. The started intent should carry the published project's cfid. I'd run this on the loved list and on both initiate tabs, switching to the second tab with text2 first.